The health-data screens build their date pickers through cryptically named classes and methods. There is a builder `b`, a listener `g_2` with method `a`, a view `c_2`, and calls such as `g`, `k`, `p`, `e`, `m`, `B` and `u`. Nobody can tell from reading the code what sets the range, the columns or the button labels, and each change needs guesswork. I want these screens written against the picker's readable API (the time-picker builder, its select listener and its view), with the pickers behaving exactly as they do today: same range, columns, texts and show behaviour.

Right now this activity keeps two picker fields typed as `c_2`, one for day and one for month. Both are built in setup from `b` builders, each given a `g_2` callback whose `a(Date, View)` method writes the formatted date into `health_data_text`, copies the date into `selectedDate` and calls `refreshReports()`. Each builder receives `g(selectedDate)`, `k(startDate, selectedDate)`, `p(...)` with a boolean array, `e` with the cancel string and `m` with the confirm string, then produces the picker through `a()`. The click handler on `health_data` picks the day or month picker by `type`, calls `B(selectedDate)` and then `u()`. Judging by the pairings, `g` sets the initial date, `k` the range, `p` which columns appear, `e` and `m` the button texts, `B` a date on the built view and `u` showing it. None of that can be read from the names, and the same pattern repeats in several other activities.

The readable names exist on the picker library's own public types: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, and `TimePickerView`. So the fix is to import those and rename each call to the method it really is. That gives `setDate`, `setRangDate` (the library spells it that way), `setType`, `setCancelText`, `setSubmitText` and `build` on the builder, and `setDate` and `show` on the view. I could also have wrapped the short names in helper methods with clear names, but that would leave the unclear types in the field declarations and add an extra layer of code. Naming the library types directly is simpler and matches what the sibling activities need.

Behaviour must not move. The day picker keeps the array true, true, true, false, false, false, which is year, month and day. The month picker keeps true, true, false, false, false, false. Both keep `startDate` at `set(2010, 1, 1)`, which is February because Calendar months start at zero. Both keep `selectedDate` as the upper bound. An earlier comment says that value was set to yesterday, so the range still stops there. In the month builder, `setType` comes before `setRangDate`, the same order as today, and I keep it. The click handler still resets the picker's date to `selectedDate` before showing it, so reopening a picker always starts from the last confirmed date. The listener still writes into `selectedDate`, so a later range check or reopen sees the new value.

One subtle point is that `selectedDate` is handed to the builder as the range end and is then changed by the listener. That aliasing is there today and I am not changing it. It is only a rename.

The other activities that use the picker need the same treatment. These include the blood sugar, blood oxygen and heart record screens. Their builders also call `f(20)`, `i` with six empty strings, `j(1.6f)` and `b(false)`. Those map to `setContentTextSize`, `setLabel`, `setLineSpacingMultiplier` and `isDialog`. Their click handlers' `u()` becomes `show()`. Once those are done, the short-named imports should no longer be needed anywhere. Whether other files still import them, and whether the build already depends on the library's readable package, still needs a check before merging.

For tests, since this is a pure rename, I want a UI or instrumentation check on this screen. With `type` 0, tapping `health_data` should open a picker with only year, month and day wheels, limited to between February 2010 and `selectedDate`. Confirming a date should update the text and refresh the reports. With the other type it should show only year and month. The cancel and confirm buttons should show the `main_cancel` and `main_confirm` strings.